Devices with a built-in card reader (T2, X2) reach their reader through the secure payment engine. Today the app has no path for creating that native comms backend or shutting it down. We need support for it so these built-in readers can be brought up and reset like other readers.

The passthrough class forwards each CardreaderNativeInterface method straight to the static CardreaderNative bindings, as in cr_cardreader_free. The new SpeBackend is written against the interface, not the static class. It calls initialize_backend_spe when it starts and cr_comms_backend_spe_shutdown when it resets. The interface gains both methods, so the passthrough has to implement them or it won't compile. I add two thin delegates. The init call passes through the callback context object and returns the SWIG backend pointer. The shutdown call returns nothing, matching the interface.

I keep the delegates free of logic so the interface stays a seam that can be mocked. Any guarding, such as skipping shutdown when there is no session, stays in SpeBackend. I still need to confirm that CardreaderNative really exposes these two static methods with these signatures. A test should pin down that each passthrough method reaches the matching native call with the same argument, and that init returns the native result unchanged.